The busy-cursor handling in ImportDialog (beginBusy/endBusy) passes bare integers to Cursor.getPredefinedCursor. Readers have to remember what 0 and 3 mean. The calls should say plainly which cursor they mean, matching the rest of the codebase, with no change in behavior.

In ImportDialog, beginBusy and endBusy each run a lambda through MainWindow.runInUiThread. The lambda sets the dialog's cursor and toggles sourcePreviewHolder. beginBusy asks for predefined cursor 3 and disables the holder. endBusy asks for cursor 0 and enables it again. Those integers are the values of AWT's Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants compiles to the same calls. The cursors shown and the enable/disable logic stay exactly as they are.

I'm not adding a helper or an enum because the JDK already gives the names, and SolvaZoMain already calls getPredefinedCursor(Cursor.WAIT_CURSOR). The same magic numbers appear in TreeFileChooserUI's busy methods and in SolvaZoMain.shutdown, so I'll replace those in the same sweep to keep things consistent. It's worth a quick search for any other getPredefinedCursor calls with literals. Since nothing changes at runtime, a test would only confirm that the dialog shows the wait cursor while busy and the default cursor afterwards.